The settings screen and the help screen name their fields after layout ids rather than purpose. The three overlays are twilightView, twilightView1 and twilightView2, the rows that open them are set13Row, set14Row and set21Row, and the help screen has twilightView and twilightToggle. Nobody can tell which panel is the search engine list, the menu list or the theme list without reading the layout. The settings setup also looks up the search check images a second time, next to a comment that does not match. The fields should carry descriptive names, with behaviour unchanged.

Browser_Settings holds three RelativeLayout overlays and three LinearLayout rows. Each row opens one overlay and greys the done bar to rgb(241,241,241). Tapping an overlay closes it and sets the bar back to white. The done bar closes one overlay per tap, checking them in a fixed order, and finishes the activity only when none is visible. Back closes every overlay and the message box at once. The behaviour is fine, but the names are not. twilightView, twilightView1 and twilightView2 are really the search engine panel, the menu panel and the theme panel. set13Row, set14Row and set21Row are the Search Engine, Customize Menu and Themes rows. Even the class comment has to spell out which twilightView edits which table.

I will rename them to searchEnginePanel, menuPanel and themePanel, and to searchEngineRow, customizeMenuRow and themesRow. I will keep the resource ids (R.id.twilight_view, twilight_view1, twilight_view2, set13, set14, set21) as they are and change only the Java fields bound to them. Renaming the ids would mean editing the layout XML and anything else that refers to those ids. That is a larger and riskier change for no gain in behaviour, and the field name is what readers of this class actually see. The class comment and the comment above the done-bar handler list the overlays by name, so both must use the new names, or they will describe fields that no longer exist.

While I am in onCreate I will tidy the "//check boxes" block. It assigns scheckImg1 through scheckImg6 with findViewById, then a "//make all boxes invisible" comment sits over what are really the tcheckImg lookups. The search check images are assigned a second time here, so I will drop this second set of lookups and the misleading comment, and leave the tcheckImg lookups under "//check boxes". Before I do, I need to confirm that the earlier scheckImg lookup really exists and runs before anything reads those fields. Otherwise the search engine panel would hit null images when it sets the tick.

Help_Screen has the same problem on a smaller scale. Its single overlay is twilightView, bound to R.id.twilight_view, and the row that opens it is twilightToggle, bound to R.id.check4. I will rename these to aboutPanel and aboutRow, again leaving the ids alone. The overlay-tap, row-tap and done-bar handlers all refer to these fields, so each one changes with the rename. The handlers' logic stays the same: the first done tap closes an open overlay, and only a tap with nothing open finishes the screen.

The fields have package visibility, and the Robolectric tests reach into them directly. BrowserSettingsTest clicks the rows and checks the overlay visibility, and HelpAndQrTest does the same for the about overlay. Both must move to the new names in the same change or they will not compile. The compiler will also catch any missed reference inside the activities, which makes a pure rename low-risk.

The existing tests should keep pinning down the behaviour. Clicking searchEngineRow makes searchEnginePanel visible with the stored choice ticked. customizeMenuRow opens menuPanel, and themesRow opens themePanel. With the search and theme panels both open, the first done tap hides only searchEnginePanel, the second hides themePanel, and the third finishes the activity. The done bar goes back to white on the first done tap, even though the theme panel is still open. For the help screen, aboutRow shows aboutPanel, tapping the panel hides it, and the done bar closes the panel before it closes the screen.